The fixed-term buy screen does not behave well when its data fails to load, for example when the saved session has expired on the server. Tapping buy on a product whose details never arrived should do nothing, and should not open another screen. When the balance never arrived, it should count as zero, so buying 1000 should show the "insufficient balance" dialog with 0.00 and offer a recharge instead of crashing or going ahead. We want a regression test in the invest test suite that pins this down.

The invest tests already cover browsing, the detail page and the asset list for a logged-in demo user. No test covers the buy screen once its requests have failed. To get that state I will clear the account and store a token the server does not recognise. Then the detail request for product "9999" and the balance request for "1001" both come back without data. I assume the stub server answers this way for an unknown session. That still needs checking against AppRun.server().

I am adding a helper, buyScreen, that starts DingqiInvestActivity with borrow_id and type "dq". It lets the requests settle by waiting on a condition that is never true for 1000 ms, then ticks cb_link and types 1000 into the amount field. I chose waitFor over a plain passTime because it probably runs both the looper and the background work. Both cases need the same setup, so a shared helper keeps the test short.

The test should pin down two things. First, clicking Btn_buy on the product without details must start no activity, so AppRun.next() is null. Second, on a product whose details load but whose balance does not, the click must show the exact dialog "账户余额0.00元，本次投资1000.00元，余额不足". I reuse LoginTest.dialogShowing for that. If the app code does not yet guard against a null detail bean or a null balance, the test will fail and that code needs fixing too. The guard belongs in the invest presenter or activity, and I still need to look at it.